Every activity wraps its findViewById lookups in explicit (Button) casts. That adds noise, and the IDE flags each one as a redundant cast. The lookups should read as plain assignments to the Button fields. Button wiring and click behaviour must stay exactly as they are, across all screens.

In onCreate, P6aActivity looks up buttonP6aStartseite, buttonP6aUebersicht and buttonP6aForward and casts each result to Button. Startseite and the other page activities (P2b through P7c) follow the same pattern. Since the generic findViewById signature, the return type is inferred from the assigned field, so the cast is redundant. I drop the casts and keep the field types and ids unchanged. I'm not adding a view-binding layer or a helper, because that would be a much bigger change for what is only a cleanup.

The runtime behaviour is the same. A missing id still returns null, and the following setOnClickListener call still throws, as the existing comment says. A wrong view type would still fail at assignment with a ClassCastException, just from the inferred cast. The other activities probably need the same edit so the style stays consistent, and I should check that the compile SDK supports the generic signature. A test should pin down that each activity launches and that its three buttons are non-null and respond to clicks.